In the card-binding services, the variables that hold the mapped query object and its results have names like `map`, `deleteBO` and `selectdetailList`. These names are misleading. We want clear, consistent names across these services so the code reads plainly and is easier to maintain, with no change in behaviour.

In selectByUserId, the request BO is mapped into a CardsPO and stored in a variable called `map`. That name reads like a java.util.Map or the BeanMapper call itself, not like a query. The result list is called `selectdetailList`, which points toward the single-record `selectdetail` mapper method even though this code calls `selectCards`. The other card-binding services use the same confusing names (`map`, `deleteBO`) for the argument they pass to `selectdetail`. I'll rename the mapped object to `query` and the list to `cardsPOList`, and use `query` in every sibling service so they all read the same way.

This is a pure rename. The mapping, the mapper calls and the response building don't change. I'm leaving `rspBOSList` and the sibling `selectdetail` variables alone to keep the scope small. Because the names are local, nothing outside these methods needs to change. Compiling is enough to check the work, though any existing tests of selectByUserId should still pass unchanged.